On the emergencies report form, the chosen time shows unpadded minutes, so 14:05 appears as "14:5 PM". Minutes should always have two digits, like "14:05 PM", here and on the Aapda emergencies form. Also, a reporter who types the location instead of tapping the GPS icon should still be able to submit. Today the latitude and longitude are left unset in that case, which probably breaks or corrupts the submission.

The class declares `lattitude` and `longitude` as fields with no initial value, so they are null. They only get a value when the location end icon is tapped and `locationTrack.canGetLocation()` is true. If someone types into `Edt_Location` by hand, both stay null when the report is built. That probably surfaces as a literal "null" or a failure when those values go into the request. The simplest fix is to initialise both to the empty string in the declaration, the same way `UserId` is declared. A tapped GPS fix still overwrites them. I keep the existing comment by the icon handler but change it to say the values stay empty rather than null. I still need to check what the request code does with an empty coordinate.

The time listener formats with "%d:%d %s", so single-digit minutes lose their leading zero. Changing the minute specifier to %02d fixes that and leaves the hour and meridian logic as they are. `AapdaEmergenciesReport` has the same listener with the same format string, so it needs the same fix. The comments in both places should describe the padded output.

In the report forms test, the shared fill helper should take a flag choosing GPS or typed location. The first report uses typed text to cover the empty-coordinate path. The helper that picks the date and time should set the time picker to 14:05 before confirming. The test then asserts that `Edt_Time` reads "14:05 PM" and that the submission still reaches the reference-number dialog.